The ad config fields are named after things they don't hold. The app open loader decides whether to load by checking a field called "bannerId". Its two failure-retry switches are called "pendingTag" and "shownMode". Other fields have the same problem. Anyone reading the app open code has to look up comments to learn what a check really controls, and it is easy to wire the wrong flag. I want every config field, and every place that reads it, named for what the value means, so the app open load and retry logic reads correctly. Behaviour must not change.

Right now `fetchAd` only goes ahead when `getBannerId()` is non-null and equals "1". This is clear only because the AdConfig comment says bannerId is the value that "lets AppOpenManager.fetchAd load ads". The reset defaults set it to "0" for the same reason. The failure path works the same way. After a failed load, once loading is done, the second-stage retry is gated on `getPendingTag()` being non-null, non-blank, not "0", and not skipped. The first fallback retry is gated on `getShownMode()` being non-blank and not "0". The names say nothing about app opens, and the doc comment on `fetchAd` repeats the bannerId wording.

I'm renaming the fields themselves to meaningful names rather than adding better comments or keeping the old getters as aliases. Aliases would leave two names for one value, and that confusion is exactly what I want gone. In this class I switch the three reads to the app-open getter, the fail-recheck getter and the fail getter. I keep every condition exactly as it is: the null checks, trims, "0" comparisons and the skipped test. I also update the `fetchAd` comment. Because the rename runs across the whole config class, the other readers have to move in step. That includes AdConfigDefaults, HomeActivity's preload and provider checks, and the splash test that asserts the config values. Whatever fills AdConfig from the server response probably uses the old setters too, and still needs a look.

Tests should pin down that behaviour is unchanged under the new names. A bundled default config should still give the same ad sequence. A server config with the app open switch at "0" should still read back as "0" and stop loads. After resetAdConfig, `fetchAd` should make no request. The two fallback retries should fire only when their values are non-blank and not "0".